The ID card upload screen lets users carry on without photographing both sides of their card, because the photo paths start with fixed sample files. Tapping the confirm/next button before the card is recognised also goes ahead without data. Both should prompt the user instead.

Right now picpath_identity and paipath_reverse are initialised to hard-coded image paths under /storage/emulated/0/Insurance. As a result, the emptiness checks before upload always pass, even when nothing has been photographed in this screen. The fix is simply to initialise both to empty strings, so the existing checks prompt for a photo until one is actually taken. I would rather not add separate "photo taken" flags; the checks already key off emptiness. Whatever code assigns these paths after a capture still needs a look to confirm it sets them.

The tv_set handler builds an Intent from personInfo. According to the comment there, only a 511 reply assigns personInfo, so before recognition succeeds it is probably null. I'll guard that case at the top, showing a toast asking the user to recognise the ID card first ("请先识别身份证信息") and breaking out. A test should check that tapping tv_set with null personInfo starts nothing and shows the toast, and that uploading with no photos taken is refused.